Several practice screens misbehave at their edges. In listen mode, a typed answer with a trailing space, such as one left by the keyboard, is judged wrong. Audio outlives what started it. A recording still playing in the sentence practice dialog keeps going after the dialog closes. Leaving the phonetic detail screen does not end its playback. The shared pronouncer keeps a listener that holds screens that are already gone. In the collect list, coming back from a detail and tapping before the reload arrives can open the wrong place. Actor-lines detail buttons misbehave when the lines never loaded. All of these should simply behave sensibly.

In ListenModeActivity the done check compares each blank with `toLowerCase().equals(...)` against the adapter's word at `blankPos1`, `blankPos2` and `blankPos3`. No whitespace is stripped, so "word " fails against "word". I want to trim both sides before lowering the case. A space after a word is never part of the word, and trimming the expected word too covers any stray padding in the data. In the test, after reset fills the first blank with the right word, I append a space and expect the `input_correctly` toast.

Several screens stop the shared `Pronouncer` in `onDestroy`. Its listener is set by each screen, though, and it stays on the singleton and keeps the dead activity reachable. I want to add `setListener(null)` next to `stop()` in ListenModeActivity, InputModeActivity and SentenceDetailActivity. WordDetailActivity and ActorLinesDetailActivity need their own `onDestroy` doing both. Clearing the listener is better than making it weak. The singleton has one listener slot, so the screen going away is the natural point to give it up. The recorder has the same kind of problem. When the recording dialog's icon stops a take, `AmrRecorder`'s `listeners` collection should be empty. The dialog code that registers there still needs a look so it removes itself on stop. Both practice tests will check `listeners.isEmpty()` right after that tap.

The read-sentence practice dialog owns an audio player for its recordings. Closing it with `ivClose` should stop that player, and the phonetic detail screen should end playback when it is paused and destroyed. To test the dialog, I record a second take and create the file on disk. I register media info with ShadowMediaPlayer so playback really starts. I tap play on row 0, check `isPlaying()`, close the dialog and check that it stopped. For the phonetic screen I need an ActivityController rather than the plain start helper. That lets me drive pause, stop and destroy and then expect `ivPlayRecord` to be unselected.

ActorLinesDetailActivity reads `mDetailAdapter.getItem(selectedPosition)` in its previous, next and play handlers with no guard. When the lines never loaded, the list is empty, so the read fails and a loading dialog is left up. I want previous and next to do nothing while the adapter data is empty. Play should still stop when it is selected, but only start when there is data. Guarding at the handler is simpler than disabling the buttons until the load completes. It also covers a load that fails outright. The test opens the detail after the server is gone, taps h, g and ivPlay, and expects an empty adapter and no dialog showing. InputModeActivity's hint path also dereferences `et1` and `et2`, which may not be bound yet, so null checks go there too.

For CollectActivity, the list reloads on resume when coming back from a detail. A tap that lands before the new data arrives should still send the item's proper `pos`. The first visit already shows `pos` 3 for "Job Interview". The fix probably means deriving the position from the item itself rather than from freshly cleared state, and that screen's code still needs a look.

The test for the collect list uses an ActivityController as well. I stop the server so the reload never arrives, call `pause().resume()`, tap row 0 of list `b`, and expect the next intent to carry `pos` 3 again. Keeping the controller means writing out its fully qualified type name instead of chaining `.setup().get()`.